The Javadoc in EnvelopeBuilder refers to identifiers like tu.a_2.Z, tu.a_2.Q, tu.a_2.a0 and tu.a_2.R, which mean nothing to a reader of the source. The comments should name the real PKCS object identifiers the code uses, so the pairing between methods can be checked and maintained.

The comment on encodeAttributes says it reuses the same pairs as buildAlgorithmSet and buildKeyAttributes, and that edits to one side must be mirrored in the other. Because it names those pairs only as tu.a_2.Z/tu.a_2.Q and tu.a_2.a0/keyBytes, nobody can tell which attributes must stay in sync. The comment on encryptContent likewise says the content goes under tu.a_2.R. These opaque names should become the identifiers readers will actually see: PKCSObjectIdentifiers.pkcs_9_at_contentType paired with PKCSObjectIdentifiers.data, pkcs_9_at_messageDigest paired with keyBytes, and PKCSObjectIdentifiers.signedData for the wrapping.

This is a comment-only fix, so behavior does not change and no test applies. I only rewrite the two Javadoc blocks and leave the method bodies alone. I still need to check that buildAlgorithmSet and buildKeyAttributes really use those constants, so the comment stays accurate. Other files are getting the same treatment in their comments, for example Schedulers.io() and ExtensionsKt.persistentListOf().